In FreeSignGiftDialog, some names no longer describe what the code does. setPrice() only puts the 2000-coin amount into coinLabel, and nothing is being sold. grantReward holds its display rows in a variable called just "array". Rename both so readers don't assume a purchase flow. Behaviour must stay exactly the same.

Today setPrice() writes String.valueOf(2000) into coinLabel. The javadoc ties that shown amount to the 2000 coins that grantReward adds. The name suggests a price, but this is a free sign-in gift, so I'm renaming it setCoinText(). The only caller is the spot after coinLabel's style and size are set and renew() runs, so that call changes to the new name. In grantReward, the local "array" holds {{4, 2000}}, the display row handed to showRewards. Calling it "rewards" matches how the neighbouring gift dialog names its rows, and that dialog is getting the same rename.

I'm keeping this a pure rename. The hard-coded 2000 could become a shared constant, but that would mix a refactor into naming work. The order stays the same too: sound, addCoins(2000), showRewards with "FreeFreshGift", save, close. setCoinText stays private, so no other file should need updating. A check only needs to confirm that the label still reads 2000 and that the coin balance goes up by 2000 once.